The test base class's setup only makes sure the app's data folder exists and never empties it. Files the payment SDK copies there, such as its resource APK, carry over between tests. Each test should start from a fresh-install state so the SDK's first-run path is exercised consistently.

Right now `startServer` starts the stub server, resets `ShopServer`, and calls `mkdirs` on the hard-coded path /data/data/com.syridor.lqdb.app. That guarantees the folder exists but keeps whatever an earlier test left in it. The payment SDK copies its resource APK into that folder, so later tests probably see it already present and skip the copy. Their outcome then depends on test order instead of behaving like a clean install. I also want the path built from `Environment.getDataDirectory()` rather than a literal, so it follows whatever the environment reports for the data directory. I'll keep the leading "/data" prefix so it still resolves to the same package folder.

`File.delete` does nothing on a non-empty directory, so a plain delete won't work. I'll add a small recursive helper that deletes the children first and then the folder itself, and then recreate the folder with `mkdirs`. `listFiles` returns null for plain files and for paths that don't exist, and the helper treats that as having no children. A missing folder on the first run is therefore harmless. A good test runs one test that triggers the SDK copy, then checks that the next test's setup leaves the folder empty.